Tutorials on phones are currently drawn on top of the main screen's own content. Tablets instead show them in their own tutorial screen. Phones should use that same tutorial screen. A screen's tutorial should appear on the first visit only. Help from the menu should show the current screen's tutorial once. After Help closes, screens already visited must not show their tutorials again.

Today `Utils.showPhoneTutorial` builds `MainActivityPhone.tutorialView` and adds it to `android.R.id.content`, with a click listener that removes it again. The test base's `dismissTutorial` looks for that view in the hierarchy and taps it. I am making phones start `TutorialActivity` instead, as tablets do. `TutorialActivity` has to pick `MainActivityPhone.tutorialView` when not in tablet mode, and the main activity pauses underneath it. `PhoneTestBase` needs helpers for this. One catches the started `TutorialActivity` and builds it. Another taps the tutorial, checks that the activity is finishing, and resumes the main activity. `dismissTutorial` then uses both.

`menuOpensHelpAndSettings` currently screenshots and reads text from the main window. That no longer works, because the Help tutorial now lives in its own activity. The test must capture and read the `TutorialActivity` window directly, and close it with the new helper. I also want the test to pin down the first-visit and Help rules. It visits screens 4 and 1 and asserts that each shows a tutorial the first time. It then opens Help on screen 1 and checks for "Drag to save". After closing, it returns to 4 and 0 and asserts `assertFalse(dismissTutorial())`. That proves resuming after Help does not bring tutorials back for screens already seen. The test needs `assertFalse` and `TutorialActivity` imports.